The multiplayer game panel no longer builds against the current shared base extensions and game list model. Its history grid still uses a divider helper that the other screens have moved off. The click handler reads game fields under names the model probably no longer uses. One position calculation mixes integer and floating-point dimensions. The panel should compile again and behave as before: the same 3-column grid spacing, a tap on a game switches to that game, and overlays are placed where they were.

In this view the game grid's item click calls `switchGameViwe(item.id, item.showName)`. The history list is a 3-column `GridLayoutManager` whose spacing comes from `setGridDivider`, passed a transparent colour plus `dp12` for both directions. Elsewhere in the file, an overlay's `topMargin` is built by adding `id.position.y.toInt()` to `ContextUtils.getDimension` values for `dp100` and `dp76`, then subtracting `dp40`. These three spots break against the updated shared code. The game entity probably exposes `gameId` and `name` now, and other screens have dropped their colour-based spacing helpers for `addDividerWithDefaults`. The margin arithmetic probably yields a `Float` that cannot be assigned to an `Int` margin.

I am taking the helper the neighbouring screens already use rather than keeping a local copy of the old one, so spacing stays uniform across the app. It takes the two dimensions and a boolean, and I pass `false` as those screens do. I still need to check what that flag controls and confirm it keeps the old look. The colour argument goes away because the old divider was transparent anyway, so it added no visible colour. For the margin, I convert the whole sum with `.toInt()` at the end instead of converting each dimension term, which keeps the dimensions' fractional parts until the last step. The result can differ by a pixel from converting each term first.

A test should check that tapping a grid cell calls `switchGameViwe` with that item's `gameId` and `name`. It should also check that the history grid keeps `dp12` gaps in both directions. It should confirm the overlay's top offset equals the position plus `dp100` and `dp76` minus `dp40`.